Creatures that sit on seat tiles do not give the seat back correctly. A seat of type 92 or 54 comes back as a plain 79 once its occupant leaves, so furniture quietly changes on the map. Creature also uses older names for the shared map and unit state (tile arrays, map width, selection, unit lookup, the blocked-point check), so it is out of step with the rest of the scene code. Creatures should restore each seat to exactly what it was, and should work against the scene's current names.

When a waypoint puts a creature into state 2, 13 or 4, the waypoint handler in Creature looks up the tile at (x, y - 10). If that tile is 79, 92, 90 or 54, it overwrites the tile with 90 to mark the seat as taken. Later, breakTile reverses this. If the tile is 90, it reads Layout.tileVariants[idx] and writes back 92 when the variant is 80, 54 when it is 97, and 79 otherwise. Nothing ever stores a variant before the overwrite, though. So breakTile always sees the default value and falls through to 79, and a 92 or 54 seat turns into a different tile after one use.

The fix belongs at the point of overwrite. Just before setting the tile to 90, I record what it was, using the same code breakTile already decodes: 80 for 92, 97 for 54, and 79 otherwise. I skip the recording when the tile is already 90. Otherwise a second occupant would replace the real variant with 79 and bring the same bug back. I could keep the original tile on the Creature itself instead. But breakTile already reads a per-tile array, and the seat is a property of the map cell rather than of whoever sits on it. A per-tile array also copes with a creature being removed while seated. So I keep the array, and Layout declares it next to tileTypes.

The array has to exist and be sized with the map. Layout has to allocate it wherever it builds tileTypes: in the phase-3 map parse and in the path that rebuilds tileTypes from tiles. A fresh level then starts with zeroed variants, and zero already decodes to 79 in breakTile, which keeps the old behaviour for anything never recorded. The index from Layout.tileIndexAt is only used when it is not -1. The index computed for states 2, 13 and 4 is still bounds-checked against the tile array before use.

The other part of the work is aligning Creature with the scene's names. Creature reads Layout.tiles and Layout.mapColumns for tile types, where it should read tileTypes and mapWidth. Layout.tiles probably holds something else now. The waypoint field it reads as state becomes tag. The marker image, the level id, the target selection, and unit lookup, add and removal all move to their current names, as do the pending command, path cancelling, and the prisoner lookup and deselect. The blocked test goes through a static Layout.isBlocked, the inverse of isSolidAt, instead of going through a scene instance on MainGame. That needs to be added to Layout. I still need to check every other caller of the old names across the project, since this file is not the only one.

Most of these renames keep the same comparisons and arithmetic. The layout checks against 24 and 53 and the tile tests for 79, 81, 54, 67 and 92 keep their values. The snap-to-tile-centre maths changes only in which width it multiplies by. If mapColumns and mapWidth ever held different values, this would move indices, so that is worth confirming, though they very probably describe the same map width.

A test should seat a creature on a 92 tile and check that the tile reads 90 while it is occupied and 92 after breakTile. It should do the same for 54, and check that 79 round-trips to 79. It should also send a second creature onto a seat that is already 90 and check that the first creature's variant survives. Finally, loading a new level should give a fresh, zeroed variant array, so no seat state carries over from the previous map.